The attach-export screen still refers to its view helper, view-model lookup and event-bus annotation through short, meaningless names: `sp`, `yt` and `u02`. Nobody reading the fragment can tell what those calls do, and the sibling field-visit screens are moving to the real library types. I want this fragment to use the standard AndroidX and EventBus types under their proper names. Behaviour should stay the same: same view-model scope, filter selections still delivered, list setup unchanged. That way the fragment reads like the rest of the code and stays maintainable.

Today `onViewCreated` passes the filters `ListView` and the `rvAttachedExports` `RecyclerView` to `sp.F0(..., true)`. In the setup method, the view model comes from `yt.d(this, ProjectViewModelFactory(...)).a(ProjectViewModel::class.java)`. `onFilterSelected` carries `@u02` so the event bus delivers `DataFilter` selections to it. These aliases hide what is going on. The other field-visit screens are already switching to `ViewModelProvider`, `observe`, `Disposable`, `AndroidSchedulers` and EventBus's `Subscribe`, so this fragment should follow the same pattern.

I'll import `ViewCompat`, `ViewModelProvider` and `org.greenrobot.eventbus.Subscribe`, and drop the three alias imports. The view model becomes `ViewModelProvider(this, factory).get(ProjectViewModel::class.java)`. It stays scoped to the fragment, as before, and is still assigned before any observer is registered. The helper call becomes `ViewCompat.F0`. Its method name stays as it is, because what the name means is unclear to me. I'm keeping the call and its `true` argument exactly as they are rather than guessing at a differently named replacement. The annotation on `onFilterSelected` becomes `@Subscribe`. The `viewModel?.` null guard stays, so an event that arrives before setup is still ignored.

Some things still need a look. `ProjectViewModelFactory` must satisfy `ViewModelProvider`'s factory contract, the way `DiffusionViewModelFactory` now extends `NewInstanceFactory` and overrides `create`. If it doesn't, it needs the same treatment. `ProjectViewModel` must extend the real `ViewModel`. The `@Subscribe` annotation must be the one the registered bus actually scans, or selections will silently stop arriving. A test should check two things. First, posting a `DataFilter` reaches `selectFilter` on the view model. Second, the view model is the same instance across re-creation within the fragment's scope.